The click handling in ItemClickListener relies on classes whose names say nothing about what they do. The payment sheet's "apply coupon" link uses a listener named a_2, which sits in the com.amplifyframework.devmenu package even though it belongs to our payment sheet. The two doubt-post branches use callbacks called only DoubtPostCallbackA and DoubtPostCallbackB. This makes the code hard to read and easy to get wrong. I want these collaborators to have descriptive names and to live in our own app packages, with no change to how coupons or doubt posting behave.

Today, when the payment sheet is set up on either coupon-enabled path in ItemClickListener, applyCouponText gets a com.amplifyframework.devmenu.a_2 listener. That class's own doc comment says it shows the coupon entry in the link's place, and it holds only the PaymentSheetActivity. When a doubt is posted, one branch enqueues a DoubtPostCallbackA and the other, which calls model.api.postDoubt, enqueues a DoubtPostCallbackB. Both take the fragment and the view model. DoubtPostCallbackA hides the loading state, closes the dialog and reports the outcome. The trouble is naming and placement. a_2 is a payment-sheet listener living in a third-party framework's package, and the A/B suffixes don't say which call each callback serves.

I'll move the coupon listener into app.listeners as ApplyCouponClickListener, next to CouponSubmitClickListener and the other listeners, and keep its body the same. DoubtPostCallbackA becomes DoubtPostCallback. For the postDoubt branch I'm adding DefaultApiDoubtPostCallback as a subclass of DoubtPostCallback that only forwards the constructor arguments. That keeps a distinct type per branch, so the postDoubt branch can gain its own behaviour later without touching the caller, and the subclass inherits all of its behaviour. I could have pointed both branches at DoubtPostCallback directly, but that would lose the per-branch hook. One thing I still need to check is whether the old DoubtPostCallbackB did anything the base callback doesn't. If it did, that behaviour must move into the subclass rather than be dropped.

Other updates: the imports here switch from DoubtPostCallbackA/B to the new names and add ApplyCouponClickListener, and both setOnClickListener sites change. Any other references to a_2, DoubtPostCallbackA or DoubtPostCallbackB elsewhere in the project need to be found and updated. ProGuard or keep rules that name the old classes also need a look.

Tests should confirm the behaviour is unchanged. Tapping applyCouponText on both payment-sheet paths should still reveal the coupon entry. A doubt post through either branch should still hide loading, close the dialog and report success or failure. The postDoubt branch should end the same way as the other one.